Network failures are signalled between worker threads and UI handlers with a bare message code, 44, repeated across many screens and background classes. Nothing ties the senders to the handlers, so the meaning is easy to mistake and the code is easy to mistype. Every place that reports or handles a failed request should refer to one shared, named network-error code, so the convention stays consistent and readable.

In this activity, the worker code posts a message with what = 44 in two cases. The first is when the reply zt is "NetWorkError". The second is when zt is null, and that happens in two places: the earlier block's else branch, and the thread around line 592, which checks null first and then returns. The Handler's case 44 cancels prd and shows R.string.Public_Network_error with MyBottomToast. The other classes follow the same pattern: FrameOne, FrameTwo, the Tjbb_* reports, Hygl_guashi, Hygl_fix_zkmm, the Hyxg_* settings screens and UpdateZDTX. MySocket is where network replies come from, so that is where the code belongs. I'll use MySocket.Con_Error_key in every sender and every case label.

Because the value appears in a switch case label, it has to be a compile-time constant, a static final int. A runtime field or an enum would not work there. I'll keep its value at 44 so behaviour stays the same. That matters because some handlers, such as UpdateZDTX, have no case for the code, and this switch has other numeric cases that must not collide with it. The work is a pure rename, so the null, NetWorkError and normal-reply branches stay as they are. A test should check that a null or "NetWorkError" reply still cancels the dialog and shows the network-error toast. I'll also grep for any 44 left anywhere.